Logging calls across the UI code go through several differently named static entry points on AbstractApplication: Log, log2 and log5. This is confusing and inconsistent with Java naming. Every caller, this overview report panel included, should use one lowercase logging method with the same level, message and throwable.

This overview panel logs three failures through AbstractApplication.Log. One is at INFO when refreshing the panel fails. The other two are at FINE when sorting throws, once around widthManager.applyColumnWidths and once around Collections.sort(rows, sortState). Other classes call log2 or log5 with the same kind of arguments. So the logger has several names that seem to do the same thing, and the capitalized one breaks Java method naming. I want every call site on a single method, log, keeping the Level, the message text and the exception exactly as they are. That way the output stays the same and only the name the code uses changes.

AbstractApplication probably still needs a look. I need to confirm that log has overloads for both (Level, String) and (Level, String, Throwable), because SubmittersPanel and RunningInstanceDetector call it without a throwable. I also need to check whether Log, log2 and log5 differ in behaviour before they are folded together. Every remaining caller has to move over, or the build breaks once the old names go. A test should check that a message logged through log still reaches the handler at the same level and with the attached exception.